The calendar check for an existing reservation fails when any event in the date range has no title. It quietly reports the reservation as absent, so the app may add a duplicate event. Untitled events should be skipped, and real failures should be logged.

In checkCalendar I read each event instance overlapping [sd, ed]. For each one I take the title from column 0 and split it on ":". When a title is null, the split throws, and the empty catch turns that into a plain false. So one untitled event anywhere in the range hides a matching "Reservation # " + ON event that comes after it, and nothing is logged. The fix is a null guard before the split, so untitled instances are skipped and the loop keeps going. The catch should log through MyLog.e with DEBUG_TAG, as the delete-trip path already does, instead of swallowing errors. I'll also update the method comment to describe both behaviours. Separately, the delete-trip method never closes its cursor, so I'll close it after the loop.

A test should seed an untitled instance ahead of a matching reservation in the same range and expect true. A second test, with no match in the range, should still return false.